When an upsell form-details event is built without a booking, the included-nights property arrives in analytics as the literal text "null", not as the not-available value the other missing fields use. That makes dashboards treat it as real data. Missing included nights should report as not available, consistent with the rest of the event and the sibling upsell and partner-calendar events.

Right now formDetailsProperties passes booking?.duration.toString() into AnalyticsEvent.orNotAvailable. The safe call stops at duration, but toString is an extension on Any? that still runs on null and returns the string "null". orNotAvailable therefore receives a non-null string, and probably only substitutes its fallback for a real null, so "null" goes through. The other keys avoid this. Activity id passes the nullable value directly. Extra nights chains ?.toString() and then falls back to "0". The fix is to chain the call as ?.toString() so a null duration stays null and orNotAvailable applies. I am not adding an explicit "0" fallback like extra nights has, because zero included nights would be a false claim. The KDoc says included nights becomes "null", so it needs rewording to say it reports the not-available value.

The same pattern appears in the personal-details properties and in the partner calendar check-in, viewed and date-confirmed events. There, included nights, and in the partner calendar events also extra nights, call toString on a nullable result, so those sites get the same correction. A test should build this event with a null booking and assert that included nights equals the not-available value and not "null", that extra nights and price still read "0", and that every key is still present.